The tiff:Orientation entry in the XMP tag table lists its allowed values as "12,3,4,5,6,7,8". The comma between 1 and 2 is missing, so values 1 and 2 are not offered or accepted and a bogus value 12 appears instead. It should list the eight standard orientations, 1 through 8.

The table in XMPUtil describes each XMP property with its namespace, name, key, label, data type and a comma-separated string of allowed values. The Orientation row under NS_TIFF uses the same format as its neighbours, such as "2,6" for PhotometricInterpretation and "1,2" for PlanarConfiguration. Its value string reads "12,3,4,5,6,7,8", a typo that merges 1 and 2 into 12. Anything that splits that string on commas probably gets seven choices, one of them impossible, and loses the normal "1" orientation and the mirrored "2".

The fix is to restore the comma so the string is "1,2,3,4,5,6,7,8". It is a data correction only. The type stays XMPDataType.INT, and no parsing or validation code needs to change, because the format already matches the other rows. A useful test would look up the Orientation entry, split its allowed values, and check that it yields exactly the integers 1 through 8. Other rows might have similar typos, so the rest of the table is worth a quick scan.